The screen tests each carry their own copy of the same "does this view tree show this text" walker. The Google Play Music screen test has a private one of its own, even though the shared test base already has an equivalent. These copies drift. They are also being reworked alongside new shared row-finding helpers. I want the Google Play Music test to use the single shared text check for its dialog and queue-row checks, with no change to what those checks accept.

Right now GooglePlayMusicScreenTest defines a private static contains(View, String). It returns true when the view is a TextView whose text contentEquals the string, and otherwise recurses through ViewGroup children. Three places use it: the two dialog waiters, one for the support AlertDialog and one for the platform android.app.AlertDialog, both checking the decor view; and the queue test, which waits for "Switchblade Summer" in the list's first child. ScreenTest already has holds, which does the same walk but compares with equals on getText().toString(). That is the same exact, case-sensitive match, so swapping the call in should not change what any of these waits accept. The only obstacle is that holds is private in ScreenTest. I'm widening it to protected so subclasses can reach it. Then I delete contains entirely rather than leaving it as a thin wrapper.

I'm deliberately not using the new case-insensitive, trimmed matcher that sits behind tapRowShowing and rowShowing. These assertions should stay exact. "Switchblade Summer" on top of the queue and the dialog texts ought to match character for character. One edge case is a null TextView text: contentEquals(null) would throw, and so would toString() on null. That probably doesn't occur in these views, but it's worth a look. After this, the existing dialog and reorder tests should still pass. It's also worth checking whether this file's View, ViewGroup or TextView imports become unused once contains is gone.